The fluent setters on `CustomAppDialogBuilder` all carry an unclear `_2` suffix (`setDialogWidth_2`, `setDialogIsCanceledOnTouchOutside_2`, and so on). This makes call sites read awkwardly and hides what the methods do. They should have plain names, with every caller updated so the build still compiles.

Each configuration method on `CustomAppDialogBuilder` works the same way. `setDialogGravity_2`, `setDialogDimAmount_2`, `setDialogIsCanceledOnTouchOutside_2`, `setDialogIsCancelable_2`, `setDialogWidth_2`, `setDialogHeight_2` and `setDialogSoftInputMode_2` each assign one protected field and return the builder. The suffix adds no meaning, so I'm renaming them to the bare names. I'm not adding unsuffixed aliases alongside them, because that would leave two names for the same thing. The bodies and signatures stay exactly as they are, so behaviour cannot change.

Since it's a straight rename, every caller has to move in the same pass or compilation breaks. In this activity there are two dialog builders that chain `setDialogWidth(-1)` and `setDialogIsCanceledOnTouchOutside(false)`. The family, mute-list, test-list and splash screens need the same edit. I'll search the whole project for the remaining `_2` usages, including any subclasses of this open builder. The compile itself is the real check. A quick manual look that these confirm dialogs still fill the width and ignore outside taps is enough.